Several static helpers in the SQL query utility class declare that they throw DataException even though nothing in their bodies can raise it. These include the parameter builders for BigDecimal, Integer and Date, the single string and converted parameter lists, the not-equals filter, and the table, index and procedure existence checks. Every caller is forced to catch or pass on an exception that never arrives, which hides the failures that can really happen. The signatures should declare only what the methods can actually throw, and runtime behaviour should not change.

Today these helpers advertise DataException in their throws clauses, but their bodies do not throw it. paramBigDecimal, paramInteger and paramDate just construct a SqlParameter. singleStringParam wraps paramString in a one-element ArrayList. newNotEqualsFilter returns a new IntegerCopyExpression. singleConvertedParam already catches the DataException coming from the UdrIdFactory inside its own try and rethrows it with its own message, so DataException does not escape from that method itself. tableExists, indexExists and procedureExists handle their database failures internally and return a boolean. The declarations look like leftovers. Their cost is that every caller ends up catching or redeclaring DataException, and that noise spreads outward through the code base.

I want to remove only the DataException entries and leave the other exceptions alone. paramDate and singleConvertedParam keep SqlParseException because it can still surface there. I prefer this to the other obvious option, which is to leave the clauses as they are, or to widen them, for the sake of API stability. A throws clause that no code path honours misleads readers, and it blocks the compiler from telling callers which exceptions actually matter. Narrowing a throws clause changes no behaviour. Bodies, return values and the "top 1" versus LIMIT handling in tableExists all stay exactly as they are.

The ripple effect is where the care is needed. If DataException is a checked exception, a caller that wraps only these methods in a catch for DataException will no longer compile, because the catch becomes unreachable. Callers that simply list it in their own throws clause will still compile, but they become candidates for the same cleanup. That is why the same narrowing has to go through the neighbouring data-access classes. In DbFactory, readStruct, readStructOrNull and newColumnMapConverter drop it. PaymentFormDb, PosDataAccess and DiscountLevelDb trim redundant DataException, DbConnectionException and SqlParseException declarations on methods that no longer need them. Each removal has to be checked against its body. For example, levelNameById still calls udrIdFactory.getIntValue and so keeps DataException, but it loses SqlParseException. I still need to look at every other call site of these helpers for catch blocks that would become unreachable.

One subtlety is the comment in DbFactory that DataException "may be thrown undeclared by the iterator." That suggests the exception can reach callers at runtime without appearing in any signature, probably via RefreshableView. So removing a declaration does not guarantee the exception never propagates through those paths. It only stops the signature from promising something the method body itself does not produce. Any existing catch for DataException that wraps iterator consumption, rather than these helpers, should stay.

Tests mainly need to show that behaviour is unchanged. paramInteger, paramBigDecimal and paramDate should still produce parameters with the given name and value. singleStringParam should still return a list holding exactly one parameter. singleConvertedParam should still surface a factory failure as the exception it already rethrows. The existence checks should return the same booleans for present and absent tables, indexes and procedures. A clean compile of the whole project is the real guard against unreachable catch blocks.